Several game screens keep their banner in a layout view whose id is not `adContainer`. The shared base activity still looks up `R.id.adContainer` whenever it first sets up the banner. That replaces the container the screen already assigned, so on those screens the banner does not appear.

Separately, the sign-in and ad callbacks in the base activity use classes named `SudokuBoard`, `CreatorSelector` and `BannerAdListener`, which describe nothing they do. This makes the sign-in flow hard to follow and easy to break. Banners should show on every screen, and the callback names should say what each callback handles.

When the base activity first sets up the banner (`bannerAd` is still null), it unconditionally sets `adContainer = findViewById(R.id.adContainer)`. It creates the `m1.h_2` banner only if that lookup returns a view. Subclasses are being changed to write the public `adContainer` field themselves in `onCreate`. `AgudEncNumerosActivity` now uses `R.id.adContainer`, but `MemCuadradoNuevoActivity` assigns the view found at `R.id.bannerContainer`. For a screen like that, the base lookup replaces the correct reference with whatever `R.id.adContainer` resolves to in its layout. That is probably null, so no banner is built.

The fix I want is the smallest one that respects a subclass's choice: look the view up only when `adContainer` is still null. I considered renaming the view id in every layout to `adContainer`. That touches resources across many screens for something a guard handles in one place. I also considered passing the container as a parameter, which would change every caller. The null check keeps the old fallback for screens that never set the field and lets the others win. One edge case remains: a subclass that assigns a view which is later detached keeps the stale reference. No call site in view does that, and the `adContainer != null` check around banner creation stays as it is.

The second part of the job is naming. `SudokuBoard` is passed as the success listener on the silent sign-in task, with `task.f(u2.i_2.a, ...)` and `completionSource.a.b(this, ...)`. `CreatorSelector` shows up as the failure listener on that task, as the result callback for `signInLauncher`, as the `signInClient.e().b(...)` listener, and as `lifecycleCallbacks.listener`. The banner's ad listener is `BannerAdListener`. I am renaming these by role, to a silent sign-in handler, a sign-in result handler and a plain ad listener implementation.

This has to move together with other classes. `AdManager` currently constructs `CreatorSelector` and `SudokuBoard` for interstitial callbacks. Since those names are going to sign-in classes, it needs its own appropriately named ad callback classes. The comment above `signInLauncher.Q(intent)` that names the result callback has to follow the rename. The music binder's field is also being renamed from `musicService` to `service`, so `onServiceConnected` must read the new name. The swallowed exception there still leaves `musicService` null when the binder is of the wrong type, so the next enable or resume retries the bind. Other files are moving the ad-removal flag to `AppFlags.adsRemoved` and changing helper package imports. I should grep the remaining activities for the old flag names, the old class names and for `mRelativeLayout` or `adView` fields that should now be `adContainer`.

The cast in the silent sign-in path still requires the activity to be a `MainActivity`. I am not changing that behaviour here, only the listener types passed to the task.

A test should open a screen whose banner lives in `bannerContainer` and confirm that a banner is created and receives its ad request. It should also open a screen that never assigns `adContainer` and confirm that the `R.id.adContainer` fallback still works. A second run of the setup method should reuse the existing banner rather than rebuild it. For sign-in, the launcher result, the silent sign-in success path and the failure path should each reach their handler. Music should start after binding.